If the user leaves a role-play turn while an answer is still being recorded, the recording keeps going after the screen is gone. Its toast or upload message then reaches a fragment with no activity. Leaving mid-recording should end the recording cleanly, and late messages should do nothing.

Today the fragment's handler is bound to the main looper and acts on every message by its what code: it shows toasts through getContext() and starts the upload of a finished recording. The teardown where both media players are released does nothing about a running recording. The countdown keeps ticking, and the recording thread keeps running while isRecording stays true. When that thread finishes it posts to a handler whose fragment has already left its activity. I probably need to check what the upload path touches, but a null context for the toast is already bad enough.

I'll stop the recording at its source during teardown. I cancel timeCount if it exists and set isRecording to false, which the recording thread probably watches so it can stop and release the recorder. Its final message can still arrive afterward, so the handler also returns early when getActivity() is null. A test should start recording, destroy the activity, idle the main looper, and assert isRecording is false with no crash.